The tutorial avoidance screens (the three avoidance tutorial steps) start their animation loops tied to the fragment itself instead of its view. When the user leaves a step and comes back, or the view is recreated, the old loops keep running against detached views. This wastes work and can stack duplicate animations. Each loop should stop when the step's view is destroyed.

Today setupBlocks1, setupBlocks2 and setupBlocks3 each launch a long-running coroutine (playerLoop, keyLoop, paddleLoop) in fragment.lifecycleScope. That scope lives as long as the fragment instance. But these loops drive views: roadView, myCar, the stone, the buttons, the hearts, all built inside the wrapper from the question view. A fragment can outlive its view, for example on the back stack or when the view is recreated. In that case the coroutine keeps ticking against views that are no longer attached. If setup runs again for a new view, a second loop starts next to the old one.

The fix is to use fragment.viewLifecycleOwner.lifecycleScope in all three places, so each loop is cancelled when the view is destroyed. I am keeping the loop functions themselves as they are. This assumes the setup functions are called after the view exists, probably from onViewCreated or a similar point. I need to check the callers, because accessing viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should pin down that destroying the view stops each loop, and that a recreated view runs exactly one loop.